The goods-manager view callbacks carry names like showManagerFlagC, E, F, G and H. These names say nothing about which request they answer. Anyone reading an activity such as the game-leveling assign screen has to trace the API calls to learn that one callback handles the createAssignGoods reply and another handles createGoods. The callbacks should be named for the request whose result they report: create-assign, check-release, create, edit and delete. Behaviour must stay exactly the same in every implementing screen.

Today GoodsManagerActivity_Assign_Game_GameLeveling implements several view callbacks with letter suffixes. Only showManagerFlagC does real work: on success it opens the success screen with the returned goods number and type 0, and otherwise it shows the error. The E, F, G and H callbacks are empty here. Both the class header comment and the comment next to the createAssignGoods call point readers to showManagerFlagC. From the other implementers I can see what each letter means. F handles the createGoods reply in the card-package re-release screen. G handles edit results in the refresh screen. H handles delete in the goods list. E returns the release-permission check that sets cardSalePower.

I'll rename each method to describe its result: showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult. The alternative is to leave the names alone and add explanatory comments, which the code already partly does. That keeps the opaque names at every call site and in every override, so renaming is cleaner. Bodies and parameter names stay as they are in this file.

Because these are interface overrides, the rename has to happen everywhere at once. That means the view interface, the presenter or API code that invokes the callbacks, and every implementer, including the advertising fragment, goods list, refresh, re-release and assign-account screens. Any implementer I miss will fail to compile because of @Override, which is a useful check. Comments that mention the old names also need updating, in this file, in the goods list and in the card-package re-release screen. Other showManagerFlag variants, such as A, B and D, are not part of this rename and probably still need a separate look.

A test should confirm that a createAssignGoods success still reaches the success screen with the goods number. It should also confirm that the goods-list permission check still updates cardSalePower through the renamed callback.